Several network DTOs, including the transaction-history order model, read their nested objects from a Parcel by calling each child type's CREATOR directly. The child DTOs are probably moving to generated Parcelable implementations, whose creator Kotlin source cannot reference, so these readers stop compiling. Parent models must still restore their items, rewards and optional payment info with the same parcel layout.

Today the custom creator in TransactionHistoryOrderDto reads a count, then loops over TransactionHistoryItemDto.CREATOR.createFromParcel, does the same for TransactionHistoryRewardDto, and reads TransactionHistoryPaymentInfoDto only after a non-zero presence int. Those explicit CREATOR references only work while each child declares its own companion creator. A plugin-generated creator is not visible from Kotlin source, so the reference breaks. I could keep hand-written companions on every child, but that defeats the move. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the parent's writeToParcel probably does not write, so every later field would shift. parcelableCreator<T>() from kotlinx.parcelize gets the type's creator without naming CREATOR and leaves the byte layout alone.

The read order must still match writeToParcel exactly, including the null check for paymentInfo and the earnedPoints flag after it. PaymentDetailsDto, OrderSummaryDto and CompletedOrderDto need the same switch, and CompletedOrderDto calls OrderItemDto.createFromParcel through the companion. Each file needs the import. A test should round-trip an order with several items and rewards, once with paymentInfo present and once null, and assert equality.